This request logger checks for nulls and joins strings with its own helper class, not with the Kotlin runtime's standard intrinsics. Neighbouring classes are moving from their local helpers to the Kotlin runtime equivalents, so this file is now the odd one out. Two overlapping ways to do the same checks make the code harder to read and keep the old helper alive. The logger's constructor, `appendKeyValue`, the companion's logging methods and the access-token registration should do the same checks through the standard runtime, with no change to what callers see.

Today every public entry point in `RequestLogger` starts with `RuntimeChecks.checkParameter(value, "name")`. That covers the constructor's `behavior`, `key` and `value` in `appendKeyValue`, `original` in `addAccessTokenReplacement`, the `behavior`/`tag`/`string` arguments of `logFormat`, `logMessage` and `logWithTag`, and `accessToken` in `registerAccessToken`. The constructor also builds `tag` with `RuntimeChecks.concat("Request", "FacebookSDK.")`. The class wraps plain runtime work in a project-local helper, while the other classes changing alongside it (`ActionQueue`, `ParcelableRequest`, the comparator and the popup listener) are moving to the Kotlin runtime's `Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call one for one. `checkParameter` becomes `checkNotNullParameter` with the same parameter-name strings, and `concat` becomes `stringPlus` with the arguments in the same order. I could keep `RuntimeChecks` and make it delegate to `Intrinsics`, but then the indirection stays for no gain. The sibling files will call the runtime directly, and this file should match them.

Most of the edge cases are about keeping behaviour the same. `checkNotNullParameter` throws when given null, and its message uses the name string, so each call has to keep its exact name, such as "behavior", "tag", "string" and "accessToken". I still need to confirm that `RuntimeChecks.checkParameter` threw the same exception type. If it did not, callers that catch a specific type could notice the switch. `logFormat` only checks `behavior` and `tag`, not `format` or `args`, and I leave that coverage as it is. For the tag, I need to check that `concat` and `stringPlus` put their arguments together in the same order, so the value of `tag` does not shift. The `ArgChecks.requireNotEmpty` call and its comment are not part of this and stay unchanged. The synchronized companion methods keep their locking.

Beyond this file, other classes that use `RuntimeChecks` or the similar `NullChecks` helper need the same treatment. Once nothing references `RuntimeChecks`, it can probably be deleted, but I will search the project before removing it. The Kotlin standard library must be on the compile classpath. That is probably already true, given the sibling files, but I should confirm it. The comparator file already calls a class named `Intrinsics` without importing it, so I also need to make sure the new imports resolve to the runtime class and not to a local one.

Tests should pin down that passing null for each checked parameter throws and that the message names the right parameter. They should also check that the logger's `tag` equals the same string it produced before, that `appendKeyValue` rejects a null `value`, and that `registerAccessToken` still records the token in `removedTokens` as "ACCESS_TOKEN_REMOVED" whatever the logging setting returns.